The detail-screen activity wraps nearly every view lookup in an explicit cast to the concrete widget type, and its intent builder setters cast the result of each extra call back to the builder type. The lookup method is already generic over the view type, so these casts add nothing. They only drag in a long list of widget imports and trigger redundant-cast warnings. The wanted outcome is binding and intent-builder code that relies on the declared types, with the unused imports gone, and with no change in which views are bound or which extras are written.

Today `onViewChanged` assigns each field from `hasViews.internalFindViewById(...)`, and most of those calls are wrapped in a cast such as `(RelativeLayout)`, `(TextView)`, `(ImageView)`, `(SlidingTabLayout)` or `(CustomerDownloadView)`. A few assignments, like `stauView`, `nullView`, `mainContent` and `reloadView`, already skip the cast. That mix shows the method is declared as `<T extends View> T internalFindViewById(int id)`, so the compiler can infer `T` from the field being assigned. Inside that method the body itself casts `(T) findViewById(id)`. The three `IntentBuilder` setters likewise cast `super.extra(...)` back to `IntentBuilder`.

These casts exist only to spell out a type the compiler already knows. They are also the only reason the file imports `RelativeLayout`, `LinearLayout`, `TextView`, `ImageView`, `ProgressBar`, `ViewPager`, `Toolbar`, `AppBarLayout`, `SlidingTabLayout` and `CustomerDownloadView`. The fields appear to be declared elsewhere, probably in the parent activity, so once the casts are gone those imports are dead. I'll drop every cast in the binding block and the three setters, then remove the imports. `ActivityCompat`, `View`, `ViewGroup` and the DTO imports are still referenced, so they stay.

I could keep an explicit cast per field and just silence the warning, but that keeps the clutter and the imports. I could also make the fields plain `View`, but that would push casts onto every use site elsewhere. Inference at the assignment is the natural fit for a method that is already generic.

There are two things I need to confirm before relying on this. First, `return findViewById(id)` without a cast only compiles if `findViewById` is itself generic, as it is at API level 26 and in recent support libraries, so I should check the compile SDK and support-library version. Second, `super.extra(...)` has to return the builder's own type through a self-referencing type parameter for the setters to compile without the cast. That depends on the builder's superclass signature, which I still need to look at.

Behaviour at runtime should not change. With an inferred `T`, the compiler still inserts a checked cast where the value is assigned to a concrete-typed field. A layout id that points at the wrong widget type therefore still fails with a `ClassCastException` during `onViewChanged`, just as the explicit cast did. The Javadoc on `internalFindViewById` should stop describing an explicit cast, since there no longer is one. Its warning that a wrong type fails only where the result is used still holds, so I'll keep that. The resource ids, including the one taken from `org.ppsspp.ppsspp.R.id.percent`, stay exactly as they are. The extra keys "extBean", "gameId" and "autodown" also stay, because the comment notes they must match `loadExtras`.

For verification, the file should compile cleanly with no unused-import or redundant-cast warnings. A test that launches the activity through `IntentBuilder` with `setExtBean`, `setGameId` and `setAutodown` should confirm that the extras arrive under the same keys and that every bound field is non-null and of the expected widget type. A negative check that binding against a layout with a mismatched widget still throws at `onViewChanged` would pin down that dropping the casts did not weaken the failure point.